The generated MyFragmentBinding class calls DataBindingUtil.i() in its convenience inflate and bind overloads. That name is unclear and may not match the public data binding API, so the class can fail to compile or behave unexpectedly. These overloads should use the documented default-component accessor.

The no-component convenience methods in MyFragmentBinding each delegate to a fuller overload. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). To pass the component they call DataBindingUtil.i(). It is unclear what i() is. The public DataBindingUtil API exposes getDefaultComponent() for exactly this purpose, and that is what the delegation should use so the binding picks up whatever default DataBindingComponent the app has set. The simplest fix is to swap the call in each of the three overloads. The argument order and the target overloads stay as they are. I don't want to pass null directly, because that would bypass a configured default component.

Other generated binding classes in the project probably use the same pattern and still need a look. A test should inflate and bind through these overloads after setting a default component. It should then confirm that the component reaches the binding.